The second mix tab's cold-start request fetches the first-screen feed, but the response stays private to ColdStartDataSource. Other code that needs the first-screen data, reading through the shared JSON utilities, gets nothing. Whenever a cold-start response arrives, it should be readable from that shared place.

Right now ColdStartDataSource posts the request body over HttpURLConnection. On HTTP_OK it reads the whole input stream into cachedData and stamps fetchedAt. That string lives only in this object, so anything that goes through JsonUtils to find the first-screen feed cannot reach it. JsonUtils is gaining a volatile firstScreenDataSource string that defaults to "{}", the same value as DEFAULT_RESULT. The fix is to write the freshly read body into it right after cachedData is set.

I only write it inside the HTTP_OK branch, so a failed response leaves the previous value or the "{}" default in place. Since cachedData was just assigned a non-null String from readText, the `!!` cannot throw. The field is volatile because the write happens on the request thread and readers are probably on the main thread. The readers in other modules still need a look. A test should confirm that a 200 response updates the shared field and a non-200 response does not.